The IndicatorTabsBinding class, for the screen with MagicIndicator tabs and a list, does not fit the stock AndroidX data binding library. It imports R from the data binding library's own package and DataBindingComponent from a non-standard package. It also calls and overrides ViewDataBinding members under unclear non-Latin names. The class should build against the real library and the app's own resources, like the other binding classes being updated alongside it.

Right now the class imports androidx.databinding.library.R instead of the app's R, and it takes DataBindingComponent from databinding.component. Its constructor passes the view count of 12 and sViewsWithIds to a ViewDataBinding static under an unreadable name. The invalidate path calls another such name after setting dirtyFlags to 1. The two overrides that clear and check dirtyFlags also carry names that don't match anything the real ViewDataBinding declares. Against the actual library none of this resolves, so the class can't extend it properly or take part in rebinding.

The fix is to point the imports at com.dalvidor.stories.R and androidx.databinding.DataBindingComponent. The calls become the real API: mapBindings, with null for the includes argument it expects, requestRebind, executeBindings and hasPendingBindings. The slot count of 12 stays as it is, because its comment ties it to the root plus the eleven ids at indexes 1 to 11 in sViewsWithIds. The same renames have to happen in the sibling bindings, such as ProgressButtonBinding, HelpTitleBinding and AvatarGridBinding, so they all stay consistent. BaseHomeBinding probably still needs a look so the overrides line up with it. A test should inflate the layout and check that every id'd view comes back non-null. It should also check that hasPendingBindings is true after invalidation and false after executeBindings.